In the disk space widget's summary path, the gigabyte figures for used and total space sit in variables named `nF` and `nT`. The names say nothing about what they hold, and `nF` even reads like "free" when it carries the used amount. Anyone maintaining the gauge maximum, the used/total message or the value sent to the client has to decode them first. The variables should have names that say what they contain, with the widget's behaviour unchanged.

In the summary representation branch, the code turns `used` and `total` from bytes into gigabytes, dividing by 1024³ and rounding to hundredths. It stores the results in `nF` and `nT`. The total fills in `max_value` through `putIfAbsent`, so a configured maximum still wins. Both values feed the `diskSpace.format.usedTotal` message inside the two format suppliers, and the used figure is what `sendValue` sends. The trouble is only the names. `nF` holds the used amount, yet it could easily be read as "free", and the multi-value branch right below it works with `free` as well. I am renaming them `usedGb` and `totalGb`, so each name carries both what it counts and its unit.

This is a pure rename. The arithmetic, the `putIfAbsent` call, the supplier logic and the order of arguments to `getMsg` and `sendValue` all stay as they are. I am not pulling the repeated conversion into a helper or sharing the two similar suppliers. That would go past the naming problem, and the names are the part that confuses readers. The lambdas capture both variables, which still compiles because they stay effectively final. The other uses are all in this block and get renamed with it. The same cleanup of opaque local names, such as `ui2` in the heat map widget, is probably worth doing alongside. No new test is needed, but an existing one should still show that 1610612736 bytes yields 1.5 and that the used/total message keeps its order.